The home search condition fragment no longer compiles against the code around it. The layout binding, the one-tap menu adapters, the calendar singleton, the remote-config accessors and the calendar-setter interface have all moved on, and the fragment still calls them in the old way. This blocks the build. I want the fragment brought back in line with those current APIs with no change in what the user sees. The placeholder rows, the one-tap calendar, the A/B choice of menu and the COURCE banner should all behave exactly as they do now.

Today the fragment inflates HomeSearchConditionBinding and reaches its views as homeSearchConditionList and bannerImage. It fills the list with OneTapMenuAdapter or HomeMenuAdapter depending on ReserveApplication's isDoubleFunction flag, using three empty placeholder rows built with listOf. On a rebuild it fills the app-wide selectedDates from ReserveCalendar.instance.dateList. It pushes dates to the adapter through setOneTapDays and reads banner URLs and the A/B flag as properties on RemoteConfigUrls. It assigns binding.viewModel directly. Each of these access paths is what now breaks the build.

The cause is drift in the surrounding code. The generated binding now exposes the list as conditionList and the banner ImageView as conditionIcon. The adapter rows have been renamed too, for example menuLayout and menuTitle inside OneTapMenuAdapter. OneTapMenuAdapter takes its menu as an ArrayList held in a var, so a read-only List from listOf is rejected, and HomeMenuAdapter probably expects the same. The OneTapCalendarSetter method is now setOneTapCalendarDays. ReserveCalendar and RemoteConfigUrls are reached through getInstance(), getDateList(), getHomeImageUrl2(), getHomeLinkUrl2() and getHomeSearchAreaAb(). These look like plain getter-style accessors, probably on Java-side classes. The binding's view model is set through setViewModel.

I fix this at the call sites and do not add compatibility shims. I could add extension properties that restore the old names, such as a homeSearchConditionList alias or an instance.dateList bridge. That would keep two vocabularies alive and hide the real API from the next reader. The other callers are being moved to the new names in the same sweep, as in the adapters, so the fragment should follow. Switching the placeholders to arrayListOf is the smallest way to meet the ArrayList parameter. The real menu, it.menu, is already passed straight through, so it presumably already has the right type. That needs a quick check.

One spot needs thought. ListDividerDecoration now needs a non-null Context, so I pass requireContext() instead of this.context. That path is the non-rebuild setup, and it already dereferences activity!! on the next line. requireContext() therefore adds no new failure mode beyond what the code assumes today. I leave the adapters' this.context arguments alone because their constructors accept a nullable Context. The banner logic stays the same apart from the view name. It hides conditionIcon on load failure or when there is no URL, shows it on success, and sets it up only for Target.COURCE. The ordering comment in onCreateView still holds. The A/B flag is read before any adapter is chosen, now through getHomeSearchAreaAb().

Other places still need a look: anything else that uses setOneTapDays, the old binding ids, or the RemoteConfigUrls property names. Each of them must move in step or the build stays broken. The layout XML ids and the data-binding variable name need a check to confirm they match conditionList, conditionIcon and viewModel. I also need to confirm that HomeMenuAdapter's constructor takes an ArrayList, like OneTapMenuAdapter's does.

Beyond compiling, a test should pin down several behaviours. onCreateView installs an adapter with exactly three empty rows, and the adapter type follows isDoubleFunction. updateOneTapDays reaches setOneTapCalendarDays only once the adapter is initialized. A rebuild with empty selectedDates fills them from ReserveCalendar's date list. The banner view is hidden for every target other than COURCE. For COURCE it is hidden when the image URL is empty or loading fails, and shown with a click handler when loading succeeds.